The edit installment screen crashes when the fee amount field holds text that isn't a valid number, such as a lone "." while typing or on save. Malformed input should be treated as an invalid fee on save, and skipped during live tax and total updates, instead of crashing.

Right now the save check calls Double.parseDouble on et_fee_amount's text right after the emptiness check. A partial entry like a single decimal separator passes TextUtils.isEmpty but throws NumberFormatException, so the screen crashes instead of showing "Check fee amount!!". The text watcher has the same flaw. It returns early only on empty text, then parses and calls updateTaxAndTotal, so typing "." on the way to ".5" throws as well.

I'll parse inside a try/catch in both places. On save, a failed parse falls back to 0, which is below the minimum of 1, so it ends at the existing error path. The comment there states that values below 1 are rejected, and that rule does not change. In the watcher, I'll just skip the update so the last shown tax and total stay until the text parses again. Checking the text with a regex first would be fragile across separators, so catching the parse failure is simpler. Tests should cover "." on save (error shown, no crash), typing "." then "5" (no crash, totals update at ".5"), and 0.50 still rejected while 1.00 passes.